Pressing start or continue more than once on the workout timer screens can leave several countdowns running at the same time. They fight over the progress bar and the text, and they can finish twice. Only one countdown per screen should ever be running. Starting it again should replace the earlier countdown rather than stack on top of it.

Right now each start path in MainActivity18 builds a fresh CountDownTimer, either in the button handler or in the method that sets up ttsManager. Each one goes into a local variable, so nothing keeps a handle on the earlier timer. The only way an old timer stops is by noticing isPaused or isCanceled on one of its 100 ms ticks. If start is pressed again while a timer is still live, the old and new timers both tick and both update progressBar and textView. Sibling activities have the same pattern with anonymous timers, so I'll fix all of them the same way.

I'll keep the timer in a countDownTimer field on the activity. Before creating a new one in the button handler, I cancel the existing one if the field isn't null. The flag checks stay as they are, but they no longer have to carry the job of stopping stale timers. The null guard covers the first start. Cancelling an already finished timer should be harmless. A test should press start twice and check that only one onFinish runs and that progress moves at a single rate.